The device dropdown's expand/collapse callback in the Modbus screens is built from a one-off class whose type is an unclear local callback interface. That makes it awkward to reuse and to pass to the shared menu component. The expanded-change handler should be a standard Kotlin single-argument function.

Right now the composable remembers a `DeviceExpandToggle` built from `enabled`, `devices` and `expanded`. It keys that on the dirty-bit check and on `composer.i(devices)`, then casts the result to `oe.c_2` before passing it to `j0.k1_2.f` as the expanded-change callback. The `oe.c_2` type is unclear and specific to this spot. The toggle itself only conditionally writes a new value into the expanded state, probably guarded by `enabled`. I plan to replace it with a general `ConditionalSetter` that takes the same three arguments and implements `kotlin.jvm.functions.Function1`. The cast and the local variable type then become plain `Function1`.

The remember keys, the `composer.j0` store and the `composer.s(false)` call stay exactly as they are, so recomposition behaviour should not shift. I still need to check that `j0.k1_2.f` accepts a `Function1` in that parameter position. I also need to create `ConditionalSetter` and remove or update other users of `DeviceExpandToggle`. A test should pin down two things: a disabled dropdown ignores expand requests, and an enabled one updates the expanded state to the requested value.